The ad coroutine bodies in the SDK, such as OnAdShowFailAction, build on coroutine and function types from the app.support package. These types are meant to be the real Kotlin runtime and coroutines library types that kotlinx.coroutines and its CoroutineScope work with. These classes should build against the standard Kotlin types so they work with the kotlinx.coroutines runtime the SDK already depends on. Their behaviour should stay the same: report VIEW_GROUP_NOT_VISIBLE with "4", or do nothing when no callback is set.

Today OnAdShowFailAction extends SuspendLambda and implements a raw Function2, and it takes Continuation, CoroutineSingletons, ResultUtils and Unit from app.support. Its invokeSuspend rethrows a failed result with ResultUtils.throwOnFailure. It then calls onAdShowFail on the owner's interactionCallback with an IKAdError built from VIEW_GROUP_NOT_VISIBLE and "4", and does nothing if the callback is null. The class already imports kotlinx.coroutines.CoroutineScope, so it is really meant to live inside the Kotlin coroutines machinery. Parallel types in app.support don't fit that. I want the real kotlin.coroutines Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, kotlin.Unit and ResultKt.throwOnFailure. AdInteractionCallback stays in app.support, because it is SDK-specific and not a runtime type.

I declare Function2<Object, Object, Object> rather than a raw Function2. That avoids raw-type warnings and matches how the compiler erases these lambdas. I don't try to narrow it to CoroutineScope and Continuation, because the generic signatures of invoke and create have to keep matching. The same swap applies to the sibling coroutine classes in the ads2 and ads7 packages, such as OnAdClickAction, ClickCallbackCoroutine and LoadAdViewCoroutine, and probably to more files, so they stay consistent. Whether the app.support copies can be deleted once nothing references them still needs a look. A test should pin down three things: a failed result is rethrown, the error code and "4" reach onAdShowFail, and a null callback causes no call.